The ImagePicker class does not build cleanly. Its singleton field and its pickImage and showSourceDialog methods are marked with a nullness annotation, NonNull2, that nothing in the file imports. The class also uses Intrinsics, JvmStatic and JvmOverloads without importing them. ImagePicker should compile with the standard JetBrains nullness annotation and proper imports for the Kotlin runtime helpers it already calls. The public methods and their null checks must keep the same signatures and behaviour. Until this is fixed, the image picking and cropping entry point cannot be used.

At present ImagePicker exposes a static INSTANCE and three static entry points: pickImage, and two showSourceDialog overloads, one of which takes an extra int style. Each entry point starts with Intrinsics.checkNotNullParameter on activity, onCropInterface and builder. The parameters and INSTANCE carry @NonNull2, and the file's imports do not cover NonNull2, Intrinsics, JvmStatic or JvmOverloads. Unless those names resolve through something else I still need to check, the file will not compile. The fix is to import the real types and to replace NonNull2 with org.jetbrains.annotations.NotNull.

I prefer NotNull over androidx's NonNull because the same cleanup is being done in other classes, such as RocketLaunchCache, SpacingItemDecoration and LoginBindPhoneHelper. Those classes move to the JetBrains NotNull and Nullable annotations and import kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so ImagePicker should match them. Defining a local NonNull2 annotation would also compile, but it would keep a meaningless name and no nullness tooling would understand it. The runtime checks stay exactly as they are. Only annotations and imports change, so no method body changes, and the parameter-name strings passed to checkNotNullParameter stay the same. JvmStatic and JvmOverloads need imports from kotlin.jvm. I should probably confirm the Kotlin stdlib is on the compile classpath of this module.

Beyond this file, other classes still reference NonNull2 or Nullable3, and each one needs the same treatment. I should search the whole project for any remaining uses, and then delete whatever defines those placeholder names if nothing uses them anymore. For a test, the first check is that the module compiles. A small unit test should then confirm that calling pickImage or showSourceDialog with a null activity throws, and that the error names the "activity" parameter, so the null checks are pinned down.